Several screens and adapters keep the last SOAP request and response in static fields named total_HTML_tag and total_Response_tag. The names are misleading: neither holds an HTML tag, and they actually hold the ksoap2 transport's request and response dumps. The fields should be named for what they contain, so readers don't misread the status-parsing code that relies on them.

In Adapter_photo, onPostExecute copies androidHttpTransport.requestDump and responseDump into the statics total_HTML_tag and total_Response_tag, then logs the response. end_on_process splits that raw response text on "STATUS_CODE>" to get the status. The names suggest HTML markup, which hides that the value is the full response dump and that the split parses it as plain text. I plan to rename them requestDump and responseDump, matching the transport fields they copy. That is clearer than a more abstract name, and it keeps the assignment lines obviously one-to-one.

The same pair of statics exists in Activity_video, Activity_album, Activity_photo, Activity_sendappreciation and Fragment_takeattendance, each with the same assignment and split code. I will rename them everywhere in one pass so the codebase stays consistent. The fields are private, so every use is within its own file, but I still need to check each file for stray references. Behaviour must not change: the same split, the same index [1] that throws when the tag is missing, and the same log output. The static sharing across instances also stays as it is. A test would only confirm that status parsing of a sample response still returns the same value.